The order-item list adapter is still built on the old paging base class, with its row hook and image-URL helper. The other list and grid adapters are moving to one shared base adapter and one shared image-URL builder. This adapter should follow, so every list pages, builds rows and sizes thumbnails the same way.

Today ListItemAdapter extends PageableAdapter and supplies its rows through getItemView. That method looks up an OrderItem2 and reuses a ListItemViewHolder. When the row has images, it converts 95 dp to pixels and asks HtmlLoader.buildImageUrl for a thumbnail of that width and height. CListFullAdapter and the new full-page adapter instead extend BaseListAdapter and override buildItemView, and the new grid and gallery adapters call AppLog.buildImageUrl. This adapter is the one left on the old path, so its rows would not go through the shared base.

I switch the superclass to BaseListAdapter and rename the hook to buildItemView, keeping it protected final. I also point the thumbnail call at AppLog.buildImageUrl with the same arguments and the 95 dp size. I am not adding a wrapper that keeps the old names, because that would leave two paging paths in place.

The constructor still needs a look. BaseListAdapter's constructor probably takes an activity, a ListPager and the list, as CListFullAdapter's super call does, so the super call has to fit that. Rows with no images, which take the else branch, must still work. A test should check that rows render through buildItemView, that the load-more footer still pages, and that thumbnails are requested at 95 dp on both sides.